On the profile-update flow, the birthday step still saves through the older member-update call. That call sends only the birthday and gender. It is not tied to the signed-in user's id, and it leaves out the display name chosen on the previous step. Its result stream also replays the last value, so reopening the screen can jump straight to the error page. The step should save name, birthday and gender together for the current user, react only to fresh results, navigate with the fragment's own navigation, and report its tracking events against the fragment.

Today the next button on the birthday step calls memberViewModel.updateMember with a RegisterData holding RegisterNavActivity.birthday and selectedGender, passing shouldNavigateToError = false. It then observes memberResultLiveData. A Success carrying a player goes to prepareMemberPlayerProfile. Anything else records VALUE_BIRTHDAY as KEY_STEP and navigates to DEST_MEMBER_ERROR. The code comment already says the problem: LiveData replays its latest value to a new observer. Coming back to this view after a failed or unrelated result can therefore send the user to the error screen without any tap. The request also carries no user id and no name, even though the name step stores the entered display name in RegisterNavActivity.email.

I want the save to go through the view model's user-member update instead. That means building an UpdateUserMemberInput from several pieces. The userId comes from the "user_member" entry in the preference store, parsed into a User with Gson. The name comes from RegisterNavActivity.email. Birthday and gender come from the shared state, and a null gender falls back to GenderEnum.Other, the same default the gender screen displays. I will observe updateUserMemberSingleLiveEvent instead of the replaying LiveData, and hand the outcome to the shared SwitchObserver with this fragment. That keeps result handling in one place, as the profile screen does by handing its profile result to the shared UiStateObserver. Keeping the old observer and filtering stale values by hand would still leave the replay behaviour in place. I still need to check that the branch SwitchObserver takes for this fragment sends failures to the error destination with the right step, as the existing comment promises. If it does not, that comment has to change.

Some edge cases matter here. If nothing is stored under "user_member", the user is null and the id becomes an empty string. The request is still sent, so the server's answer to that decides what the user sees. The name may be null if the user skipped the name step. That is passed through as is.

Navigation also needs cleaning up. The clicks go through the static RegisterNavActivity.navController. I will use findNavController() from the fragment so each screen drives its own host, and I am doing the same on the gender and name steps. Back and skip keep their current behaviour: they record VALUE_BIRTHDAY under KEY_STEP on the current back-stack entry, if it has arguments, and navigate to DEST_GENDER.

The binding accessors move to the dataBinding property and its current view names. The title, back icon, skip text and next text become setTitle, icon, textView1 and textView2. Because the listeners live inside with(dataBinding), a bare this in trackEvent refers to the binding, not the fragment. I will qualify it as this@UpdateMemberBirthdayFragment in all three calls. The stored-birthday branch that sets the title and the rounded button background stays, pointed at the new views.

Tests should pin down the request contents: userId taken from the stored user, or "" when none is stored; name taken from the shared email field; the birthday; and the Other fallback for gender. They should check that back and skip both record VALUE_BIRTHDAY and reach gender, and that tracking events name this fragment. They should also show that recreating the view after an earlier result does not fire navigation again.